Code that only knows the shared server-manager abstraction has no way to get a single camera frame. It cannot ask for a live frame, or for an archive frame at a given UTC time, without reaching into the network layer's frame loader. The connection manager should offer this through that abstraction. Callers should be able to pass an optional resolution. When they give none and the frame is for edit mode, it should come at the standard preview size. The call returns the frame, or nothing when no frame arrives, so shared features stop depending on network internals.

Today ConnectionServerManager implements ServerManager with server and config access, archive fragment requests, the archive-enabled check and disconnect, but nothing for frames. The interface is gaining a suspend frame-loading method with defaulted parameters: camera id, an optional UTC date-time (null means live), an optional Resolution and an edit-mode flag. It is also gaining a default-implemented parallel archive lookup across several cameras. This class inherits that default and only has to supply the frame method.

I want to delegate to the existing OneFrameLoader rather than duplicate its request logic here. The catch is that the loader's requester depends back on this manager as its ServerManager, so injecting OneFrameLoader directly would make a construction cycle. Injecting a Provider<OneFrameLoader> and calling get() only inside the method breaks the cycle: the loader is resolved at call time, once the manager already exists. Hilt can supply Provider for any bound type, so the module bindings should probably not need to change. I'll leave a short comment on the constructor parameter explaining why it is a Provider.

The parameter mapping is the part to get right. An explicit resolution wins, and its Width and Height go through. Without one, edit mode falls back to previewWidth and previewHeight. Otherwise width and height stay null and the loader picks its own size. I pass repeatOnFailed = false, so a single failed attempt gives null. The push log adapter deliberately asks for a retry, but callers through this interface just get a quick null. A null dateTimeUtc is passed straight through so the loader treats the request as live.

Tests should pin down a few things. Width and height come from the resolution even when edit mode is on. Edit mode without a resolution gives the preview dimensions. The plain call gives nulls. repeatOnFailed is always false, and the Provider is not resolved at construction time. Any other ServerManager implementations, such as test fakes, probably need the new method too, and that still needs a look. The parallel archive default would deserve its own check that a failed camera still ends up with an empty list.